File uploads misbehave in several edge cases. When the device answers after the end-of-file header has gone out, the remaining request size is computed from a start offset that has already been overwritten with the EOF marker. That gives a wrong size and wrong progress. Skipping a file can be refused or mishandled depending on how much was read. Moving to the next file or stopping the manager leaves the previous file handle open. Stopping twice can crash on a null worker. Uploads should report correct sizes, skip reliably, release files, and shut down cleanly.

Today sendEof overwrites currentUpload's start offset and packet size with -1 to mark the EOF header. Afterwards, the status handling path calls updateRequestSize with getFileSize() minus getStartOffset(). Once EOF has been sent, that subtraction uses -1, so the remaining size comes out one byte larger than the whole file, whatever the real starting point was. The fix is to remember the real offset in a new field just before sendEof clobbers it. The size calculation then uses that field whenever the stored offset is -1. I prefer this to reordering sendEof or building the EOF message from a copy, because the -1 convention is what buildMessage relies on. I don't want to disturb that header format.

skipCurrentFileUpload currently decides whether unread bytes remain by comparing totalBytesRead against the file size. totalBytesRead is reset to 0 per file and counts bytes read in this session, not the absolute position. For a resumed upload started at a nonzero offset it probably never reaches the file size, so the guard stays true even after everything has been read. The better signal is filePosition against the file size. Before the file has been opened, fileChannel is null, and that case should also count as "still unread".

Resources also leak. When the manager advances to the next file it nulls randomAccessFile and fileChannel without closing them. stopLooper likewise drops everything without closing. I'll add a small closeFile helper that closes randomAccessFile and logs any IOException, and call it in both places. Closing the RandomAccessFile should also close its channel, so I won't close fileChannel separately. stopUploadThreadLooper dereferences packetWorker unconditionally, and it can be reached a second time, for example stopLooper after an upload already ended. So it needs a null guard, and the comment claiming packetWorker is non-null gets corrected.

A test should pin down four things. First, after sendEof, a status response produces a request size of fileSize minus the original start offset for a file resumed at a nonzero offset. Second, skip works before the file is opened and is ignored once filePosition equals the size. Third, advancing files and stopLooper close the previous RandomAccessFile. Fourth, calling stopUploadThreadLooper twice doesn't throw.